The forms check phone numbers, meter marks and free text, but nothing checks a resident ID card number. Forms need to reject an 18-digit ID number whose birth date is not a real date or whose final check digit is wrong. Either case of the final X should be accepted.

The test class covers the form checks in CheckUtil for phone numbers, meter marks and free text, but no ID card check exists. I am adding a small utility for the 18-digit resident card. It trims and upper-cases the input, then requires 17 digits followed by a digit or X. It parses positions 7 to 14 as yyyyMMdd with a non-lenient SimpleDateFormat, so an impossible month or day fails instead of rolling over into a later date. A date after today also fails. Last, it compares the weighted sum modulo 11 against the standard check-code table. A null input returns false.

The test should pin down the behaviour that matters. A valid number passes with either an upper-case or lower-case X. A wrong check digit fails, and month 13 fails. A 17-character input fails. I am updating the class comment so it lists ID card numbers alongside the other checks.